In FileUtils, several places name their input stream variable `in`. Because `in` is a Kotlin keyword, it has to be wrapped in backticks every time it is used. That makes the code awkward to read and easy to trip over. Give these streams an ordinary, descriptive name so the code reads cleanly. The behaviour of the file copying and orientation logic must not change.

Three spots in FileUtils bind a FileInputStream to a variable called `in`. The first is the fallback in the catch block that opens `pictureUri` through the content resolver and copies it into a cache file named by the current millis. The other two are the `use` lambdas that wrap a `parcelFileDescriptor`'s file descriptor before calling `copyFile`. Since `in` is reserved in Kotlin, every reference needs backticks. That is noise, and it is the kind of thing lint and style checks flag. I'll rename it to `inputStream` everywhere. That says what the value is, and it matches the call sites' intent without shortening it to something cryptic like `fis`.

This is purely a local rename. In each case the variable is scoped to a single try block or a single lambda, so there are no outside references to update. I do need to check that nothing else named `inputStream` is already in scope in those blocks, because shadowing would quietly change which stream gets passed. No behaviour changes, so there is nothing new for a test to pin down. Existing coverage of the cache-copy paths, if there is any, should keep passing, and a successful compile confirms the rename.